Several Function0/Function1 lambda classes in the app still extend a local `LambdaBase`. They launch view-model coroutines through a `BuildersKt.launch` call that passes nulls plus a trailing bitmask `3`, which is the raw defaults-mask form. This is hard to read and does not follow the standard kotlinx/Kotlin runtime API. `LazyInit` should use the standard `Lambda` base and an explicit coroutine launch, matching the rest of the codebase.

Today `LazyInit` extends `LambdaBase`. Its branch for id 2 takes the `FavoriteEventsViewModel` from `OldFavoriteEventsFragment` and calls `BuildersKt.launch(scope, null, null, new ValidateDeleteConfirmationJob(null, viewModel), 3)`. The `3` is a mask that tells the callee to replace the first two nulls with their defaults. That makes the intent unclear and ties the call to a defaults-style overload. I want to write the defaults out: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. Then the call reads as a plain `launch` on `kotlinx.coroutines.BuildersKt`. I also switch the superclass to `kotlin.jvm.internal.Lambda<Object>` and import `Intrinsics` along with the coroutine types.

The other lambda classes get the same rewrite, so the whole set stays consistent. They include ToggleNotificationsAction, DispatchLambda, BulletinActionLambda, NotificationsLifecycleEffect and OutcomeHandler. Behaviour should not change: the job still runs in the view model's scope, and LazyInit's invoke still returns `Unit.INSTANCE` before the job finishes. The other branches of `LazyInit` still need a look to confirm they compile against the new base class. A test should check that invoking id 2 launches `ValidateDeleteConfirmationJob` in the view model scope and returns Unit.